The passcode view model exposes its result holders (textResult, compareResult, loginResult, changeResult) through an unclear type named u_2. That makes the code hard to read and gives callers no clear sense of what these fields are. They should use the standard AndroidX lifecycle LiveData names, so anyone working on the passcode flow can read and extend it with the usual API.

Right now PasscodeViewModel imports androidx.lifecycle.u_2 and declares its four result fields as u_2 of various Resource types. Callers in the package go through short method names, for example d() to read a value, j() to post one and e() to observe. Judging by how these are used, u_2 is really MutableLiveData. So the fix is to change the import and the four field types to MutableLiveData. Wrapping or aliasing the type would keep the unclear name alive and is not worth it. The fields stay public and final, with the same generic parameters, and the constructor takes the same arguments as before.

This only holds together if every caller moves at the same time. PasscodeEntryPinListener, PasscodeVerifyPinListener and PasscodeEntryFragment need getValue, setValue and observe instead of the short names. The observers also need the Observer type with onChanged. Other users of these fields across the project still need a look. There is no new behaviour to test, so the thing to check is that the build succeeds and that the passcode flow still works end to end. In particular, setting compareResult from the verify step must happen before the entry fragment reads it.